The `ProductDetails` constructor's parameter names don't match what the values are. The string used for the average-price lookup and the image lookup is called `productName`, but it holds the item's token. Most of the other parameters carry similarly misleading names. A comment also says the fallback price label shows a "base amount" when it actually shows the purchase price. Anyone reading or calling this constructor is likely to pass the wrong values or misread the logic. The names and comments should describe what each value really is, with no change in behaviour.

The constructor takes eighteen values plus a `Context` and forwards the eighteen to the `LineItem2` super constructor in the same order. With a context present, it then builds three things. The first is a price string. The second is a discount label, for which it asks `InventoryManager` for an average price keyed on the `productName` parameter and falls back to a label built from `super.getPurchasePrice()` when that average is not positive. The third is an image URI, taken from the first key `ProductImageStore.getByName` returns for that same parameter. The names `originSources`, `inputBreakdown`, `productName`, `category`, `stockTracked`, `openingStock`, `layoutOrder`, `disabledUnits`, `enabled`, `offlineGroup`, `position` and `updatedAt` don't describe what those slots hold. The actual meanings, as far as I can tell from the rest of the class, are item discount JSON, tax JSON, token, HSN, service flag, purchase price, purchase discount and tax JSON, published flag, sync status, category id and access time. I'll confirm that against `LineItem2`'s own constructor before renaming.

I'm only renaming, not reordering, and the arguments are forwarded positionally. So nothing at runtime changes and callers don't need edits. Reordering to some "nicer" layout would silently break every call site. I also fix the two comments so they say "token" and "purchase price". It is still worth checking call sites to make sure they pass values in the order the new names imply, since the old names may have hidden a mismatch.

The edge cases stay as they are. A null context leaves `priceText`, `discountLabel` and `imageUri` null. A null token gives an average of 0, selects the purchase-price label, and skips the image lookup. A test should pin that the token drives both `getAveragePrice` and `getByName`. It should also check that the fallback label uses the purchase price and that each argument reaches the matching `LineItem2` getter.